The KDoc on `applySaleItemBatch` in `SyncApplier` says the batch's "product joins [changedProducts]". That reads as if a product object is added to the set, but the set tracks product ids. The comment should say the product id joins the set so readers know what the set holds.

`applySaleItemBatch` takes a `SyncRowDto` and a `changedProducts: Set<*>`. It decodes a `SaleItemBatchPayload` and upserts into "sale_item_batches" with a `Ref` to "sale_items". The KDoc says it also recounts the remaining stock of the batch drawn from, and that the batch's product "joins [changedProducts]". The parameter is typed as a star-projected set, so the signature says nothing about the element type. The comment is the only hint, and "its product" suggests whole product entities. What goes into that set is the product's id, so the wording is misleading.

The smallest fix is to reword the doc comment to say "its product id joins [changedProducts]" and leave the signature alone. Narrowing `Set<*>` to a concrete id type would document the same thing in the type. But that would touch every caller, and this task is only about the comment. Nothing else needs to change. A comment-only edit has no runtime effect, so no test needs to pin it down.